The syslog UDP receiver no longer fits the package it lives in. It still uses the old exception type, the old configuration-setting class and its accessor names, and an old regex entry point, while the neighbouring transfer, header and setting code have moved to the shared exception and parameter types. It also calls the application-facing SyslogListener directly, so the public listener of SyslogClient is tied to how the UDP component reports packets. The receiver should build against the shared types again, and it should report errors and parsed messages through its own internal callback. That leaves SyslogListener free to stay a clean public interface.

Right now the receiver takes its owner as a SyslogListener if the owner implements it. It reports each parsed packet through onSyslogMessage, passing facility, severity, their names, the time stamp, the host, the text and the sender. Its constructor sets port 514 and the broadcast address 255.255.255.255 and swallows a TransferException. handleSetting reads a ConfigSetting through hasName, isQuery and getBoolean to query or set UseHostname and UseLocalTime. handlePacket decodes the buffer with the receive encoding and runs SYSLOG_PATTERN.match on the result. Around it, the package now raises CrmException2, for example in FileTransfer and ConnectionParam. Settings are ConnectionParam objects with nameMatches, hasNoValue and getBooleanValue. The public SyslogListener now carries onError and onMessage, which are the names meant for applications.

I don't want the low-level component calling the application interface. So I'm adding a package-private SyslogHandler with notifyError and notifyMessage, using the same parameters as the public onError and onMessage. The receiver keeps its owner check and cast but tests for SyslogHandler instead. SyslogClient, or whichever owner creates the receiver, then has to implement that handler and forward to its SyslogListener. I still need to look at that owner, because a receiver whose owner doesn't implement the handler leaves the field null. Making SyslogListener itself package-private would break applications, so I'm not doing that.

The other renames are mechanical, but their meaning has to carry over. A query is still "no value given" and still returns the flag as "true" or "false". Setting a value still returns "". Anything that isn't 1/yes/true or 0/no/false now fails in getBooleanValue with error 202 as a CrmException2. handleSetting declares no throws clause, so I need to confirm that CrmException2 compiles there without one. The constructor's empty catch becomes a catch of CrmException2, which only works if setServerPort and setRemoteHost now throw that type. I need to check the UdpComponent base and the regex helper for the new signatures, including newMatcher.

Tests should cover several things. A query of UseHostname or UseLocalTime returns the current flag, and setting it changes the result. A value like "maybe" raises error 202. A packet with PRI 34 reaches notifyMessage as facility 4 and severity 2, with the decoded host, text and sender address and port. An owner that implements the handler receives those calls.